The injection factories in this module, including QuintupleProvider, are written against unclear types: nt0.e_2 as the factory interface, ow0.a_2 for the held providers, mt0.a_2 for what the wrap methods accept, and nt0.d_2.b to turn one into the other. Nobody reading QuintupleProvider can tell that it is a standard Dagger factory handing lazily resolved dependencies to HomeCollectionRepository. I want these factories expressed in terms of Dagger's and javax.inject's own public types. Behaviour must not change: each get() still builds a fresh repository, and the five sources keep the constructor's order.

QuintupleProvider implements nt0.e_2 and holds five ow0.a_2 fields. create() is a plain pass-through to the constructor. wrap() takes five mt0.a_2 values and passes them to the HomeCollectionRepository constructor in order. get() runs each field through d_2.b and calls wrap. From that shape, e_2 plays the part of a Factory, ow0.a_2 the part of a Provider, mt0.a_2 the part of a Lazy, and d_2.b the part of a helper that turns a provider into a lazy. The names themselves tell a reader none of that. The fix is to write the file with those recognisable types directly, which are dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy.

I could add local aliases or explanatory comments and leave the types alone. That still leaves the code out of step with the library it actually uses, and it would have to be repeated in every factory. So I am swapping the types directly. The sibling factories get the same treatment: HandleSessionUseCaseProvider, SingleProvider, PairProvider, XfAnalyticsReportProviderImpl_Factory and ProviderFactory. Comments that name d_2.b, mt0.a_2 or ow0.a_2 need rewording to the new names so they stay true.

The main risk is order. All five parameters of wrap share one type, so a swapped argument would still compile. The existing Javadoc warns about exactly this. I keep first through fifth in the same positions in the fields, the constructor, create, wrap and the get() call. get() still builds a new repository every time, and each dependency is wrapped lazily rather than resolved there. HomeCollectionRepository's constructor probably declares mt0.a_2 parameters today, so it needs a look and likely the same change to dagger.Lazy. The same goes for BaseEvent, AboutVersionFormatter, Pair, IapAuthSync and XfAnalyticsReportProviderImpl. Any other code that calls these create methods with ow0.a_2 instances also has to pass javax.inject.Provider.

A test should build QuintupleProvider from five distinct providers that return identifiable values. It should check that each Lazy in the resulting repository yields the value from the matching position. It should check that two get() calls return different repository instances. It should also check that building the repository does not invoke any provider until its Lazy is read.